The session's BLE scan finds nothing useful today. The scanner only logs each advertisement it sees, so a lock that is advertising when the session starts never gets a connection, and no frame can be sent to it. The session's scan should be the one that discovers locks: every lock it finds should end up with its own session, ready for frames. It must still never throw. It should start only while Bluetooth is on, and a missing permission or a stack error should be logged, not crash the app.

Right now SafeBluetoothScanner owns a private ScanCallback. onScanResult only writes the device address to Timber, and onScanFailed logs and clears the scanning flag. start() asks the BluetoothManager's adapter for its bluetoothLeScanner, but only if the adapter is enabled. It wraps startScan and stopScan in catches for SecurityException and IllegalStateException. Nothing links a scan result to BleDomDeviceProtocol, and that is where lock sessions live. So discovery and session creation are separate, and the scan has no effect beyond logging.

I could keep the callback and pass results into the protocol. But the protocol already has its own scan, startScanning with a logger and stopScanning, and that scan creates a session for each lock it finds. Two scans, or a second path into its device map, would duplicate work. So the scanner becomes a thin guard. It takes the protocol in its constructor. It checks bluetoothOn() and its own scanning flag, then delegates, passing a LoggerWrapper with a short tag. stop() still returns early unless a scan is running. I am relying on the protocol to catch permission and stack errors, end the scan, and log them, which is why I drop the try/catch. I should confirm that, and also check how the scanning flag behaves when the protocol ends a scan itself.

The Kodein binding for SafeBluetoothScanner has to pass the protocol instance as well. The test should pin down the whole path. A lock advertising through the shadow scanner before the activity is set up should appear in the protocol's serialBleDeviceMap as the only key. requestFrame for its serial should succeed, and the frame should reach the lock through the GATT connection opened on that device. The existing stop-worker test must still see zero scan callbacks once the session ends.